The skip-bind-mobile call in the QQ bind-mobile screen gets its io and main-thread schedulers from project-local wrappers. Other screens use them too, under inconsistent names and accessors. This call should use RxJava's own standard io and Android main-thread schedulers, with the same threading, so scheduling is uniform across the app.

In QQBindMobileSceneView, the skip flow hides the keyboard and shows progress. It then wraps AccountApi.getInstance().skipBindMobile(presenter.getSkipToken()) with ApiRequest.wrap, subscribes via IoScheduler.io(), observes via MainThreadScheduler.mainThread(), and routes to onSkipSuccess and onSkipError. The local wrappers are inconsistent across the codebase. Some callers use io(), some use get(), and the main thread goes through three differently named classes: MainThreadScheduler, Schedulers and Schedulers3. I'm replacing them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() instead of adding yet another shim.

The behaviour must stay the same. Work runs off the main thread, and onSkipSuccess and onSkipError still land on the main thread, where the progress UI is probably dismissed. The other call sites that use these wrappers have to switch in the same way. I still need to check whether anything else imports the local classes before they can go. A test should confirm that the skip callbacks run on the main looper.